The keyword-search recruitment list screen is hard to work on. Its adapter, item model, URL constants, refresh and scroll listener interfaces and request tag all go by short names that say nothing about what they are. All of the response parsing sits in one deeply nested anonymous callback inside the fetch method, and an anonymous Handler sits next to it. I want the screen to read clearly, matching the sibling search screens being cleaned up in the same way, while paging, footer handling, empty and no-network panes and error dialogs behave exactly as they do now.

Right now getAllZpFromNet sets isLoadingAll and fires a RequestAsyncTask whose ResponseHandler is written inline. On success it hides the no-data, loading and no-network panes and clears isLoadingAll. On page 1 it always drops the footer, because getFooterViewsCount() >= 0 is always true. It then reads errorCode and, for 0, takes PageSum from the "json" object, drops the footer again if PageSum is 0 or 1, and replaces zpalldata with the parsed "zhaopin" array. On later pages it appends, skipping null, "null" and "[]", and drops the footer when pageAll equals pageCountAll. In both branches it posts what 0 to a Handler, which either shows the nodatafound notice or notifies the adapter. Nonzero error codes are ignored, and a parse exception shows ParseErrorDialog. On failure it clears isLoadingAll, shows the no-data pane if the list is empty, and shows NetErrorDialog for code 1 and ParseErrorDialog for code 2.

The problem is readability, not behavior. Names like cg, as, ax, i, az and ba are unclear. The success and failure logic is buried several anonymous levels deep in the fetch method, which makes it hard to compare with the other search screens. The project is renaming these types together: the view interfaces are becoming OnRefreshListener and OnScrollListener, the adapter JobListAdapter2, the item ZhaopinItem, and the URL holder ApiUrls. So this activity has to switch its imports and declarations to match, or it stops compiling.

I'll move the Handler body into a SearchZpListHandler and the response logic into a SearchZpListRequestCallback, each built with the activity. That way the fetch method shrinks to one call. I'm choosing named classes over simply tidying the anonymous ones because the sibling search activities get the same shape, such as SearchWorkerListHandler. The @SuppressLint("HandlerLeak") annotation stays on the field. The fields these classes touch, including zpalldata, mLVZPall, footView, pageAll, pageCountAll, isLoadingAll, the three loading panes, mtvModataNotice and handler, are package-private. Helpers in the same package can use them without new accessors. The logic has to move over verbatim: the always-true footer removal on page 1, the switch fall-through, and the empty-array skip.

Importing our own OnScrollListener collides with Android's nested interface. The SCROLL_STATE_IDLE check in OnScrollDown therefore has to be spelled AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The old import of android.widget.AbsListView.OnScrollListener goes, along with the fastjson, org.json, ResponseHandler and CommentUtils imports that now belong to the callback.

The request tag passed to asyncRequest currently names an unrelated fragment class. I'll pass SearchZpListActivity.class so the tag matches the screen. I still need to look at how mHttpManager uses that class argument, probably for grouping or cancelling requests, to make sure nothing else relies on the old tag.

A test should check that behavior stays the same after the move. A first page with PageSum 1 should drop the footer and fill the list. An empty first page should hide the list and show the nodatafound text. A later page should append results, and a "[]" page should append nothing. The footer should go once pageAll reaches pageCountAll. Failure codes 1 and 2 should show the network and parse dialogs, with the no-data pane showing when the list is empty. Finally, an idle scroll at the last row should request the next page only while pageAll is below pageCountAll and no load is running.